PayAccountActivity declares and documents an "INTENT_KEY_FROM" extra that it appears not to use. That misleads anyone opening the order screen into thinking an origin value matters. The screen's contract should list only the extra it actually takes: the serialized account request.

PayAccountActivity exposes two public keys, INTENT_KEY_ACCOUNT_REQUEST and INTENT_KEY_FROM. Its class comment says Navigator.openOrder hands over both. The order is rebuilt from the AccountRequest bytes, and payment is not available, so the order shows as unpaid. As far as I can tell, the "from" int plays no part in what the screen shows, so the constant and its mention in the comment only suggest a dependency that isn't there. I drop the constant and rewrite the comment to name the single extra. I keep the statements that the order shows as unpaid and that the screen closes when the order can't be read.

Removing a public constant breaks any caller that still references it, so I still need to check Navigator.openOrder and any other place that puts INTENT_KEY_FROM. Where the extra is still passed, it has to go too. I also need to confirm that nothing in the activity body reads the extra. A test would open the activity with only the account-request extra and check that the order renders as unpaid. It would also check that a missing or unreadable request still closes the screen.